When I open the passive or book tab of the skill panel and the selection points past the end of that tab's list (for example when the list is empty), the panel throws instead of treating it as "nothing selected". Those tabs should just report no selection.

Right now getSelectedSkill picks a Vector from activeTab and calls elementAt(selectedIndex) on it. If selectedIndex is negative or not below the size, elementAt throws, and nothing here catches it. The doc comment says null comes back only when activeTab is outside 0..2, so callers probably already handle null. An empty passive or book list, or an index carried over from a longer tab, would crash the panel. That is probably how the error appears.

I'll bounds-check selectedIndex against passiveList.size() and bookList.size() and leave skill null when it is out of range. That fits the null contract callers already rely on, and it is simpler than clamping selectedIndex on every tab switch. Clamping could also mask a real selection. I'm leaving tab 0 unchanged, so skillList still indexes directly. The comment needs updating to name the new null cases. Tests should cover an empty passive list, an empty book list, a negative index, and an index equal to size, all giving null, plus a valid index still returning its item. Callers should still be checked for null handling.